The send-code button on the authentication screen only gets an on/off state today. It should show its own text instead: "get pin code" while it can be pressed, and a 60-second countdown while disabled. That way users can see when they may request a new code.

Today enableSendCode is a MediatorLiveData<Boolean> that copies sendCodeEnabled, so observers can read the enabled state without writing it. The button label can't express the wait. getPinCode disables the button before the request and re-enables it only in the else branch. So after some responses, 200 among them, it just stays disabled with nothing to say why. I want enableSendCode to carry a String instead. While sendCodeEnabled is true it should read "get pin code". While false it should count down 60 seconds.

Rather than fill the mediator's lambda with coroutine logic, I'll hand each sendCodeEnabled value to a ViewModelCallback that holds the view model and the mediator. Holding the view model probably lets it launch the countdown in the view model's scope. Because the Job now runs the countdown, I'm renaming sendCodeJob to countDownJob. Any layout or binding that reads enableSendCode as a Boolean will need a look, since the type changes to String. A test should check the text in both states. It should also check that the countdown reaches its end, and that a new false value doesn't start a second countdown alongside the first.